Several suspend-lambda branches still go through the project's own flow helpers under the `ve` package (`c1_2.o`, `c1_2.j`, `b1_2.b`, the `s1_2` type) instead of the standard kotlinx.coroutines flow API. The view models and other callers are moving to `MutableSharedFlow`, `SharedFlow` and `MutableStateFlow`, so these branches need to follow. Otherwise they cast to types the values no longer have and fail at runtime. The behaviour should stay as it is: read the first preference snapshot, forward shared-flow values to a collector, and drain a channel into a collector, all written with standard library calls.

This class dispatches on a mode number. Mode 5 reads preferences through `ve.c1_2.o(...)` over the flow from `e8.d_2`. Mode 15 subscribes to a `ve.b1_2` with `.b(...)` and then throws `KotlinNothingValueException`, because that subscription never returns. Mode 16 casts `f1_2.v` to `s1_2` before wrapping it in `ve.u_2`. Mode 19 turns a `w1.g1_2` channel into a flow with `ve.c1_2.j`. Other files are switching to the standard types: shared flows are now created with `MutableSharedFlow(0, 1, SUSPEND)` and emitted with `emit`/`tryEmit`, and the sibling lambda in `e_2` already calls `firstOrNull()` on the same preferences flow. So the casts to `b1_2` and `s1_2` here will fail unless they change too.

The fix maps each helper to its standard equivalent. `c1_2.o` becomes `firstOrNull()`, matching `e_2`. `b1_2.b` becomes `MutableSharedFlow.collect`, which also never completes, so the throw after it stays. `s1_2` becomes `SharedFlow<Any?>`, and `ve.u_2` still takes it. `c1_2.j` becomes `consumeAsFlow()`. That one matters: it consumes the channel and allows only a single collector, which I think is what the old helper did, but I still need to confirm it before relying on it. The `s1_2` import goes away once mode 16 no longer needs it.

There are edge cases. `firstOrNull` returns null for an empty flow, and the existing null check on `preferences` already covers that. Mode 15 must keep its `Nothing` result. Tests should check three things: mode 5 reads a stored key from the first snapshot, mode 15 forwards values emitted into the new `MutableSharedFlow`, and mode 19 delivers every item sent to the channel. I still need to search for other remaining casts to the old `ve` types.